Folders at the remote task service can only be edited from the app today. There is no way to list them, create one or delete one. Category sync needs all three: it must fetch the account's folders to match them to local categories, create folders for new local categories, and remove folders whose category was deleted locally.

FolderApi currently ends with the edit call, which returns the first entry of the edited folders. I need three more static calls in the same style. Each takes an ApiConnection and the allowDetailedLogging flag and goes through sendRequest with the __KEY__ placeholder. The first lists folders: it casts the reply to a JSONArray and wraps every element in a FolderInfo. The second adds a folder and returns the FolderInfo built from the first element of the reply array. The third deletes a folder by id and needs no reply at all.

The new FolderSync relies on these. It reads the id from the result of the add call and calls delete only when a matching folder exists. The add request should cut the name to 32 characters, the same way the edit does, and URL-encode it with StringUtils2 so that spaces and separators survive the query string. I format the delete id with %d. A test should cover these cases:
- listing and adding against the stub server, including a name longer than 32 characters
- confirming that a deleted folder no longer appears in the list